The color resource holder in com.brividor is named ColorRes2. Its sibling holders use plain names like StringRes, LayoutRes, DrawableIds and DimenRes, so the "2" suffix is unclear and confusing. Rename the class to ColorRes and update every caller so the project still compiles.

The class in com.brividor is a final holder of int constants that point at R.color entries. Callers use it the same way everywhere: this fragment passes ColorRes2.title_bg and title_bg_press to setColorSchemeResources on the SwipeRefreshLayout, and other screens pass its fields to getColor, setTitleBackground or Glide's placeholder. Nothing about its behaviour is wrong. The only problem is the name. The "2" suffix hints that some other ColorRes exists somewhere, and none does. I'm renaming the class rather than adding a ColorRes alias beside it, because two names for the same constants would only add to the confusion.

The rename changes no values, since the fields keep pointing at the same R.color ids. In this fragment the only edits are the import and the three references in the color scheme call. Every other file that imports ColorRes2 needs the same change, and I'll grep for any remaining uses before building. There's no behaviour to test. A clean compile, plus a quick check that the refresh spinner colors look the same, is enough.